A parameter saved at the root under a name that also exists in a group ("Largeur" next to "Fen/Largeur") should be its own entry. Values with backslashes, such as Windows paths, should come back exactly as saved after reopening. Today neither is guaranteed, so settings can silently clash or be corrupted.

The persistence test saves SERVEURPOP, Fen/Largeur and AUTRE, reopens through ouvre.run(), and checks each value with chargeParametre. Nothing saves two keys with the same last segment at different levels, and no value holds a backslash. So a collision between "Largeur" and "Fen/Largeur", or escape handling in the stored format, would go unnoticed. That is probably where WDAPIPersist falls short. The storage code still needs a look to see whether it keys entries by the leaf name rather than the full path, and whether it treats backslashes as escapes when reading back.

The fix I want is to key entries by the full name as given and to write values verbatim, not to ask callers to escape their strings. "C:\nouveau\rapports" is a deliberate test value: its "\n" and "\r" would turn into a newline and a carriage return under escape processing. The test should save that root "Largeur" next to "Fen/Largeur", reopen, and assert that the exact string comes back while Fen/Largeur still returns 640.